When clipping a web page, resolving the page's redirect ignores the adjusted URL that the URL check hands back, so the clip can keep an unadjusted link. The HTTP connection also stays open if anything fails along the way. The clip should use the checked URL, and the connection should always be closed.

Right now the redirect resolution opens an HttpURLConnection for `path`. It reads the `Location` header, or falls back to `path`, and passes the result to `checkUrl`. If nothing changed, it repeats this with `connection.url`. But both `checkUrl` calls are used as plain statements, so whatever they return is thrown away. I want to assign each result back to `urlString`. That makes the `urlString == path` comparison and the final value reflect the checked URL. I still need to confirm that `checkUrl` returns the string it would have the caller use, and that throwing away that value is the real bug.

The second issue is that `connection.disconnect()` only runs at the end of the happy path. If `getHeaderField`, `checkUrl` or `connection.url` throws, `runCatching` logs the failure but the connection is never closed. Wrapping the body in try/finally inside the existing `runCatching` keeps the current error logging and always disconnects. A test should check two things: that `urlString` ends up as `checkUrl`'s return value, and that disconnect is called even when `checkUrl` throws.